FileViewModel still points at placeholder helper names, collections.CollectionJoiner and Kotlin.Preconditions, that do not match the real Kotlin runtime classes the rest of the project now uses. The class should depend on the actual Kotlin standard library so it builds and behaves consistently with its siblings.

Right now FileViewModel's constructor null-checks the application argument through Kotlin.Preconditions.checkNotNullParameter. getCurrentDir picks the last entry of currentDirs with CollectionJoiner.lastOrNull and falls back to externalDir when that is null. Those helper classes are not the real Kotlin runtime. Related files such as ReaderState, ExploreFragment and BookUtils are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this file should follow. Otherwise it keeps a dependency on names that will probably stop resolving once the shims are gone.

The fix is a direct mapping. checkNotNullParameter keeps the same name and arguments on Intrinsics, and lastOrNull keeps the same signature on CollectionsKt. I keep the cast to File and the externalDir fallback as they are. Nothing else in the file should need touching, though the remaining imports probably deserve a look. A test should cover three cases: an empty currentDirs returns externalDir, a non-empty one returns its last element, and a null application throws.